Several names in the account model say something other than what they hold, and that misleads anyone reading the session code. The user's own advertiser id is called a "code". Advertiser accounts are looked up and loaded as generic "entries". The setter for the person/company legal type is called "status". Session-token handling is described as an account "name". Callers such as the session manager, push handling, statistics callbacks and the home screen read as if they handled something else. Rename these so the names match their meaning. Behaviour must stay exactly the same.

Today SessionManager picks the active account by taking the publisher from AccountProfile and, failing that, calling getEntry(getCode()). Nothing in that call says the code is the user's own advertiser id. Yet AccountProfile's own javadoc calls getCode "the user's own advertiser id, 0 when it has none", and it fills the field from profile.getAdvertiserId(). onAccountLoaded calls loadEntries, which the javadoc says adds advertiser accounts. It also calls setStatus with getPerson(), and ProfileDetails documents that setter as setting the legal type, 1 for a company and 2 for an individual. So the names drift from their meaning in three places: code, entry and status. The fix is to rename them to advertiserId, getAdvertiser/loadAdvertisers and setLegalType.

I am choosing a straight rename over adding parallel, better-named accessors next to the old ones. Keeping both sets would leave two vocabularies in the session code, and every caller lives inside the project anyway. I keep the behaviour the same. The publisher is still preferred. The fallback still uses the user's advertiser id. The fallback balance request still goes out only when that id is not 0. An activeAccount that is already set is still kept. setLegalType still gets 2 when the company name is empty and 1 otherwise. I only reword the comments about the zero id and the fallback so they use the new names. The map field inside AccountProfile is still called entries. I leave it, because it is private and getAdvertiser now wraps it.

The rename reaches beyond this file. PushService, AdvertiserStatisticsCallback (including its javadoc, which names the lookup), HomeActivity and DashboardJobsTest all call getEntry and have to switch to getAdvertiser. Any other caller of getCode, loadEntries or setStatus still needs a search across the project. The same cleanup covers AccountManager. There the token is read through getName and stored as a "name", so it becomes getSessionId and Preferences.getSessionId. initialize becomes setPersistEnabled, since that method only sets the flag. The AccountRef and Preferences side of that rename needs matching changes. I should also check that the preferences storage key itself stays the same, so that accounts saved earlier still load.

Since nothing changes in behaviour, the existing tests are the main guard. DashboardJobsTest, which selects advertiser 502 through the profile, should still pass after it moves to getAdvertiser. It would be worth pinning down that onAccountLoaded asks for balances with the profile's advertiser id when no advertiser account is active, and asks for nothing when that id is 0. It would also help to pin down that a restored session still comes back with the same session id after the preference accessor is renamed.